Playlists that lack the #EXTM3U header fail to parse: when the parser reaches an entry, it crashes instead of producing channels. Headerless M3U files are common, so their entries should import normally, simply without a logo base URL for resolving relative logo paths.

Right now a DeHeader holding the EPG URL and the url-logo base gets stored in playlist.value only when the #EXTM3U line is seen. Later, for each entry with an accepted URL, the code reads the logo base through hdr!!.logoBaseUrl. For a headerless playlist hdr is null, so the non-null assertion throws and the whole parse fails. The comment even says this outright. I could store a default empty header when none is present. Making the access null-safe with hdr?.logoBaseUrl is smaller, though, and it matches how logoBase is already treated as nullable: it is set to null when the url-logo value is rejected.

Relative logos in a headerless playlist then get no base. That should match the behaviour when url-logo is missing or rejected, but I still need to check how the resolution lambda handles a null base. I'll update the comment to match. A test should parse a playlist with no #EXTM3U line and an entry carrying a relative tvg-logo. It should assert that the entry is produced and that parsing does not throw.